The WMS screen tests repeat the same low-level steps over and over. Each test writes out a barcode scan and the "press transmit, then OK" confirmation in full, and does so through a screen-specific helper class. The delivery-by-box and return-by-box tests go further and copy the whole box setup word for word, varying only a count or a serial. This makes the tests long and hard to read. It also makes them inconsistent with the other screen tests. I want scanning and confirming to read as the same one-line app actions everywhere, and the duplicated box setups written once.

Right now the WMS tests reach for WmsScreens.barcode(app, code) to scan and WmsScreens.confirm(app, R.string.btn_trans) to press transmit and accept the OK. Other screen tests spell the confirmation out as app.click on the button text followed by app.click on common_ok, and the PAT tests use a separate Pat.assertShows. So the same gesture goes by three or four names depending on which helper class a test file happens to import. That is the real problem: the vocabulary is scattered across static helpers instead of living on the app driver every test already holds.

My plan is to make scanning and confirming first-class actions on the test app object, as app.scan(code) and app.confirm(stringRes). Both should return the app so calls can chain. WmsEnterTest already relies on chaining after a scan with WmsScreens.barcode(app, "EB00000001").click(...), so scan has to return the app for that line to keep working. The PAT location-move test also gets app.assertShows in place of Pat.assertShows. confirm(R.string.btn_save) must behave the same way as the transmit case: press the button named by the string resource, then press common_ok. I considered keeping the WmsScreens statics as thin wrappers. But two spellings for one action is exactly what I'm removing. WmsScreens keeps only what is genuinely WMS-specific: open, tag and epc.

In this file, two pairs of tests share their setup verbatim. Delivery-by-box ships waybill 610000000011 with N tags of DM24TS001 WH 095, serials from 5001 upward. It then scans the untagged product 8801234000086 twice. The happy path uses three tags and the over-read test uses four, so a private shipBox(int tags) covers both. Return-by-box scans RB0000000201, tags serial 9201 and a second serial of DM24TS001 WH 100, then scans 8801234000086 once. The accepted case uses 9202 and the refused case uses 9203, so returnBox(int serial) fits. I'll keep the comment explaining that 9203 is a tag the shop did not pack in the box, because that is the point of that test.

I have to be careful that the helpers reproduce the exact order of steps. The screen is opened, then the box or waybill barcode is scanned, then the tags are read, then the barcodes. The assertions that follow depend on the resulting screen state: "출고: 5\n검수: 5" for three tags plus two barcodes, and "반품: 3\n검수: 3" for two tags plus one barcode. If the helpers drift, those counts break. In the over-read test, the check that "과입된 상품이 존재합니다." appears with no forced confirmation depends on the fourth tag being read. That stays true with shipBox(4).

The change also has to land in the other test files that call the old helpers. That covers WmsLocationMoveTest, WmsEnterBarcodeTest, WmsEnterTest and the PAT location-move test. The send() helpers in the label-request and shop inventory tests collapse into app.confirm as well. Further callers probably exist in files I haven't touched yet, so I'll search for WmsScreens.barcode, WmsScreens.confirm and Pat.assertShows across the project. Then I can either delete the old statics or leave them only if something still needs them.

No new behaviour is being tested, so every assertion should stay exactly as it is. That includes toasts, dialog texts, bill contents and stock deltas. The suite passing unchanged is the check that the refactor is faithful. Whether app.confirm is really equivalent to the old WmsScreens.confirm still needs a look, in case the old helper did something extra such as idling the looper between the two clicks. If it did, confirm must do the same, or the dialog assertions that read app.dialogTexts() straight after could see stale state.